Several public methods in the location serializer have names that say nothing about what they do. Some are long runs of underscores followed by a number, and the Location-returning deserializer is just called "deserialize_2". This makes the class hard to read, review and debug, because stack traces and call sites give no hint of each method's purpose. Each of these methods should get a descriptive name that matches its job: deserializing a location, filling the string table, filling the byte data, decrypting text, and binding call sites. Behaviour must not change.

The class has five public methods with unclear names. `deserialize_2` reads a JsonObject, pulls out a world name and looks up the World to build a Location. `_____________________________________42` allocates and fills the `strings` array. `_____________________________________2` allocates and fills the `data` byte array. `_____________________________________41` takes an encoded text, a password and an IV, and its comment says it decrypts Base64 input with AES under a password-derived key. `____________________________________209` is, by its comment, the bootstrap method that builds a constant call site from a packed description. None of these names tells a reader any of that, and that is the whole problem. The logic itself is fine and I am not touching it.

I am renaming them to `deserializeLocation`, `initStrings`, `initData`, `decrypt` and `bootstrap`. Each name comes straight from the method's existing comment, from the field it fills or from the type it returns, so the new names only state what the code already does. Using only comments would help less: stack traces and call sites would still show underscore names. I am also keeping every signature and modifier as it is, so that only the name changes for any caller.

Every call site has to follow. The static init paths call `_____________________________________2()` and `_____________________________________42()` inside try blocks that rethrow through `Linkage.pass`, and those become `initData()` and `initStrings()`. The forwarding method that casts `deserializer` to LocationSerializer and calls `deserialize_2` must call `deserializeLocation` instead. The riskiest part is `bootstrap`. A bootstrap method is usually referenced by name from a call-site description or a method-handle lookup, not by a normal Java call. I need to check whether anything finds it, or `decrypt`, by a name string or by reflection. If so, that reference must change too, or linking will fail at runtime rather than at compile time. Since no other file changes, I expect these names to be referenced only inside this class, but that still needs a look.

For tests, I want to pin down that behaviour is unchanged. Loading the class must still run the static initialisers without error, so the `strings` and `data` tables get filled. Deserializing a JSON location through the public JsonDeserializer path must still return the same Location, with the world resolved by name. Serializing and then deserializing a location should give back an equal value. A test that forces every call site to link would catch a stale bootstrap name that the compiler would miss.